The click handler's browser-login path still uses the old login callback and its error type. The `LoginCallback` it relies on now sits in `app.auth` and implements Auth0's `Callback<Credentials, AuthenticationException>`. The "no compatible browser" failure should keep reaching the login callback, now as a proper Auth0 authentication error.

Right now `ClickHandler` imports `LoginCallback` from the `login` package. When `customTabsOptions.a(activity.packageManager)` returns null, meaning no browser can handle Custom Tabs, it reports the failure by calling `loginCallback.a(...)` with a `gb.c_2` built from the code "a0.browser_not_available" and the message "No compatible Browser application is installed." `LoginCallback` has moved to `app.auth`. It now exposes `onFailure(AuthenticationException)` and `onSuccess(Credentials)` instead of `a` and `onSuccess(mb.a_2)`, so this call site no longer compiles.

I'll switch the import to `app.auth.LoginCallback` and send the same code and message through `onFailure` as an `AuthenticationException`. The code and message strings stay exactly the same. I'm not adding a local fallback or starting an activity, because the comment makes clear that the callback is the only failure channel when no browser exists.

The `jb.z_2(...)` manager call still takes `loginCallback`, and its parameter type probably needs checking against the new callback interface. A test should confirm that with no resolvable browser, `onFailure` receives that code and message and no activity starts.